The map tab's fragment class is named MapFragment2, a leftover suffix that says nothing and does not match the Spanish naming used elsewhere (mapaFragment, getMapaFragment). Give it a clear name that fits that naming, with behaviour unchanged and every reference and test kept working.

The test support reset clears the static map field on MapFragment2 through clearStatic, using the class literal and the field name "map". It runs alongside the resets of the WebServiceRequests flags and the LocalBroadcastManager instance. That class comment says map, view, context and other fields are static and shared by all instances, so the field has to be cleared or state carries over between tests. Renaming the class to MapaFragment breaks every reference by type. That includes this import and class literal, the casts in MainBroadcastReceiver and MainActivity, both constructors used when building the adapter's fragment list, the two marker and info click listeners, and the page-class array in SavedStateTest.

The reflective lookup targets the field name, not the class name, and the field stays "map", so only the class literal needs to change here. Comments that mention MapFragment2, such as in MainBroadcastReceiver and MapInfoClickListener, need updating too, so the code has no stale references. Any remaining string or comment uses of the old name still need a project-wide search. The existing MapTest and SavedStateTest already cover the result. They should still find MapaFragment at adapter index 0 and 13 markers on the map once the references are updated.